Parameter null checks across the codebase call Intrinsics through short, meaningless names (f, and in places g), so a reader cannot tell what a line like Intrinsics.f(call, "call") does. Every such call, including in EmptyCallback, should read as a clear non-null parameter check.

EmptyCallback is a retrofit2 Callback<Void> whose onResponse and onFailure do nothing except null-check their parameters through Intrinsics.f with the parameter names "call", "response" and "t". The name f says nothing, and other classes use g for what looks like the same job, so readers have to guess. I'm calling Intrinsics.checkNotNullParameter instead, with the same arguments and the same name strings, so behavior and any error message stay the same and only readability improves. Renaming only EmptyCallback would leave the codebase mixed, so I'm making the same replacement in TaskObserver, SettingsViewModel, FileIoThreadFactory, the download callbacks and the function references.

I need to confirm that checkNotNullParameter exists on Intrinsics with a matching (Object, String) signature. I also need to confirm that f and g really are the parameter check and not some other assertion. Other short names such as Intrinsics.k are a separate matter, and I'm leaving them alone here. A test should pin down that a null call, response or t still throws, and that the exception still names the right parameter.